The room settings presenter no longer builds against the current API layer. Each request chain calls the service through methods named `a` and `b` for composing and subscribing, which are unclear and do not match the reactive type the service interface now returns. Several calls also use endpoint method names the service interface probably no longer declares, such as getRoomBlackList, banUser and getLikedMusicList. Blacklist, tag, room field, mute, member search and music requests should compile and run again, with readable calls that match the service interface, and their results and errors should still reach the views exactly as before.

Every public method in RoomSettingPresenter has the same shape. It gets ApiService from RetrofitClient with getServiceForUrl(ApiService.class, 1), calls one endpoint, passes transformer() to a method called `a`, and passes a NewSubscriberCallBack to a method called `b`. The result goes into addSubscription. The callbacks forward to onBlacklistLoaded, onCreatedRoomLoaded, onMusicPageLoaded and similar handlers, or notify blacklistView and musicView. None of that logic is the problem. The problem is the two links in the middle of each chain, plus some of the endpoint names.

ApiService now imports rx.Observable. Its methods return Observable<ResponseModel<T>> instead of the older, unclearly named type, and its doc comment describes the mix of Observable and LiveData return styles. On rx.Observable, the operator that applies a transformer is compose, and the one that attaches a subscriber and returns a Subscription is subscribe. The `a`/`b` calls have no meaning against Observable, so each chain should use compose(transformer()) followed by subscribe(callback). transformer() probably comes from BasePresenter and already has the right Transformer shape for compose, and addSubscription should accept what subscribe returns. I still need to check both signatures rather than assume them.

The endpoint names also have to match the interface. I intend to call getBlackList, createRoomWithType, delBlackUser, estoppel, getNickName, getMusicSort, getLikeList and delMusic where the presenter now calls getRoomBlackList, createRoomByType, deleteBlackUser, banUser, findBlackUser, getMusicList, getLikedMusicList and deleteMusic. I need to confirm each one against ApiService, including its parameter order and types, because the arguments stay exactly as they are today. getNewTagList, addBlackUser, searchMusic and addMusic keep their names, so only their compose and subscribe links change. Some of the names I am moving to, like estoppel and getNickName, do not describe their use well. I still match the interface instead of renaming the interface here, because other callers probably depend on those names and renaming them would spread this change into many unrelated files.

I considered adding local helper wrappers, or a shared method in BasePresenter that takes an Observable and a callback and does the compose, subscribe and addSubscription steps. That would shrink every method. But it changes the presenter's structure while I only want it to build correctly, and the plain compose/subscribe chain is the standard form that other presenters probably already use. Keeping the chains inline also keeps each method easy to compare with its endpoint.

The edge cases are mostly about types. The generic parameter of each NewSubscriberCallBack must match what the endpoint's ResponseModel wraps after transformer() unwraps it: BlacklistBean, HomeCreatRoomBean, String, Object, List<BlacklistBean.ListBean>, MusicAllBean and List<MusicAllBean>. If the element type of a renamed endpoint differs, for example getNickName or getLikeList, compose will fail to compile, and the callback type will need adjusting rather than a cast. The null checks on blacklistView and musicView inside onSuccess stay as they are. The music list, favorites and search calls still read UserManager.getUser().getUid(), and I do not change that.

To pin this down, a presenter test with a mocked ApiService returning Observable.just of a wrapped response should confirm that each public method calls the expected endpoint with its arguments in order. It should also confirm the matching on...Loaded handler or view callback fires, and that each call registers one subscription through addSubscription. An error case using Observable.error should reach the error path without touching a null view.